The preference store for the signed-in user and cached screen data is a class named a_2, with accessors named a, d, i, j and so on. Call sites and tests are hard to read, and it is easy to call the wrong accessor. The store and its methods should have descriptive names, with no change in behaviour.

Today every caller gets the store through a_2.a(context) and reads the current user with d(). The user is cleared by passing a null Users to the overloaded a(...). ClassifyFragment reads its cached banner and tag JSON with i() and j() and writes them with b(...) and c(...). Nothing about these names says what they return or which cache they touch. It makes things worse that MessageFragment extends a different a_2, so it has to fully qualify the preference class. I am renaming the class to DorletorPreference. The accessors become getInstance, getUsers/setUsers and getClassifyBanner/setClassifyBanner/getClassifyTags/setClassifyTags. I am not putting a wrapper around the old names, because that would keep both vocabularies alive.

This is a pure rename, so every reference has to move together. That includes UserManager, the adapters, the fragments and activities, and tests like RegisterActivityTest. The rest of the project still needs a search for leftover a_2 imports and for single-letter calls on the store. The existing tests should keep passing unchanged in meaning. After registering, getUsers() returns the new username and nickname, and IndexActivity is started next.